The product foretell countdown in ForetellView keeps ticking after the view leaves the window, for example when scrolled out of a list or when the screen is closed. This wastes work and can fire the timeout callback on a dead view. The countdown should stop while the view is detached and resume when it is attached again.

Right now ForetellView starts a CountDownTimer in flashSaleTimer, and stopForeTellTimer only cancels it. Nothing ties the timer to the view's window lifecycle. Once the view is detached, the timer keeps firing ticks, and onFinish can still run mTimeoutCallback. That callback probably touches a screen or adapter item that no longer exists. I hook onDetachedFromWindow to cancel the timer, and onAttachedToWindow to start it again through startForetellTimer, which probably restarts from mCountTime; I should check that.

To know whether to resume, I need to know if a countdown was actually running. So I set flashSaleTimer to null both in stopForeTellTimer and in onFinish. Then "flashSaleTimer != null" means the timer is active. I save that in a flag before stopping, which means a finished or explicitly stopped timer is never revived on reattach.

A test should check three things:
- detach then attach restarts a running timer;
- a timer that already finished stays stopped;
- the timeout callback never fires while the view is detached.